The static list of process status callbacks in KidsAppUtil is a plain list. It can fail with a concurrent modification error, or lose entries, when callbacks are registered or removed while another thread, or a callback itself, is iterating it. Listener registration and dispatch need to stay safe under such concurrent use.

Right now processStatusCallBackList is a static final ArrayList that holds the ProcessStatusCallBack listeners and is notified as the app moves between foreground and background. The notify and register methods are probably not all synchronized. If a listener unregisters itself during dispatch, or another thread adds one while the list is being walked, an ArrayList iterator throws ConcurrentModificationException or the list gets corrupted. I still need to check where add, remove and iteration happen, to confirm the lock-free assumption.

Swapping in a CopyOnWriteArrayList fixes both the cross-thread and the re-entrant case. Listeners change rarely and are read often, so copying on write costs little. A snapshot iterator also means removing during dispatch is safe, which is harder with synchronized blocks or manual copying at each call site. Because the field is declared as List, nothing else needs to change. One edge case to note: a listener added during dispatch is not notified in that same pass. A test should register a callback that removes itself when called and confirm that dispatch finishes and the other listeners still get the call.